The generated-style binding class for the account detail screen resolves its child views through a helper living in a coroutine utilities class, and it refers to snake_case view ids such as btn_changeBirthday and errorMsg_dob. These ids and that helper no longer match the rest of the project, which is moving to the standard AndroidX view binding lookup and camelCase ids. The class should find every view through the regular view binding utilities and use the camelCase ids, so the screen compiles and binds like its sibling screens.

The bind method of FragmentAccountDetailBinding works through a labeled block, missingId. For each required child it first assigns the resource id to the local id, then looks the view up under rootView, casts it to the expected widget type and leaves the block on null. Because id is set before every lookup, after a break it holds the id of the first view that could not be found. The lookup itself currently goes through CoroutineUtilsKt.findChildViewById, imported from a util package, and the ids are a mix of snake_case and mixed forms: btn_changePassword, cb_female, edt_dob_div1, errorMsg_nickname, rg_gender, txt_phone, while errorEmail and toolbar are already plain camelCase.

Two things are off. A view lookup helper has no business in a coroutine utilities class, and leaning on it ties every binding class to an unrelated file. The sibling binding classes for the info, change-password and email screens are being moved to androidx.viewbinding.ViewBindings in the same effort, and the info binding is also switching its ViewBinding interface import to the AndroidX one, so this class would be the odd one out. Second, the R.id references follow the layout XML. The layouts probably now declare camelCase ids like btnChangeBirthday and errorMsgDob; if so, the old R.id names no longer exist and this file does not compile. I still need to check the layout for this screen to confirm every new name is there.

I could keep a project-local helper and just move it to a better package, but ViewBindings.findChildViewById already does exactly this job, and using it keeps the binding classes shaped like standard view binding output. The control flow stays as it is: the labeled block, the order of lookups, the casts, the null checks and the local field names, which were already camelCase. Only the import, the lookup call and the id constants change. Keeping the order matters because it decides which id is reported when several views are missing.

The edge cases stay as they are today. btnChangeBirthday is bound as a plain View with no cast, so any widget type under that id is accepted. Every other lookup casts, so if an id exists but the layout holds a different type, for example btnChangePassword not being a LinearLayout, the cast throws ClassCastException rather than reaching the missing-view path. Renaming ids makes this more likely to surface if a new camelCase id accidentally collides with an id used by another widget type elsewhere in the same hierarchy, so I want to check that btnChangePassword, in particular, is not also used by the change-password screen in a way that ends up inside this layout, since there it is an AppCompatButton.

Beyond this file, the layout XML ids, any fragments or adapters that still use findViewById with the old R.id names, and the remaining binding classes all have to move together. The module probably needs the AndroidX viewbinding artifact on its classpath. Once nothing calls CoroutineUtilsKt.findChildViewById any more, that helper can likely go, but I need to search for other callers before removing it.

A test should inflate the account detail layout and call bind, asserting that every field, from btnChangeBirthday through txtPhone, is non-null and of the declared type. A second case should bind against a layout missing one required view and check that binding fails and the reported id is that view's camelCase name, which pins both the renaming and the lookup order.